In MekanismAnchor.tankOf, the local holding the hatch's Forge fluid tank is named `ft`, which is terse and unclear next to the `h` lambda parameter. Give it a descriptive name so the lookup-and-create block reads clearly, with no change in behaviour.

Right now tankOf checks whether the owner is a MachineHatchBlockEntity and reads hatch.fluidTank() into a local called `ft`. It returns null when that is null. Otherwise it takes the lock on TANKS and uses computeIfAbsent to build a HybridGasTank from the hatch, that fluid tank, and h::markStorageChanged. The name `ft` makes the reader stop to work out what it holds, especially inside a lambda that also has the short parameter `h`. I'm renaming it to `fluidTank` so it matches the accessor it comes from.

This is a rename of a method-local variable only. The null check, the synchronized block and the capture in the lambda keep the same logic, and the comment about the cached tank keeping the first fluid tank still holds. Nothing outside the method can see the name, so no other code needs to change. No new test is needed beyond the existing behaviour still compiling and passing.